The service's session handling lives inside a nested request class of the query starter. Service initialisation, session creation and session refresh are mixed in with the code that launches online queries, and the service implementation reaches into that nested class's fields to retry a query. The query types are now being split into their own classes, so this arrangement no longer fits. Session and connection setup should stand as their own unit, separate from query launching. Retrying after a session refresh must behave exactly as it does today, and so must reporting a refresh failure.

Today `VobileSyncServiceImpl` calls static helpers on `QueryStarter.SessionRequest`: `initService` when `serviceState` moves from 1 to 2, `initSession` when it moves from 2 to 3, and `initSessionForRefresh` inside `refreshSession`. `RefreshCallback` holds a `SessionRequest` as its owner. On a null error it calls `owner.outer.startOnlineQuery(owner.callbacks, owner.queryConfig, owner.callback)`. Otherwise it delivers `(null, err)` to `owner.callback`. So the refresh path depends on a nested request object knowing its outer starter and the particular method that launches online queries. That coupling is awkward now that the query types (`AudioQuery`, `ImageQuery`, `ChainedQuery` and others) live in their own package.

I'm moving the connection logic into a standalone `ServiceConnectionHelper` and pointing the service at it. `initService` and `initSession` keep their names. The refresh entry point becomes `refreshSession`. `RefreshCallback` now takes the helper as its owner. On success it asks the helper's `queryStarter` to `startQuery(config, callbacks, queryCallback)`. On failure it delivers `(null, err)` to `queryCallback`. I considered keeping the nested class and only renaming it. I rejected that because it would leave session code tied to the starter's internals. A separate helper that holds a reference to the starter keeps the dependency one-way.

I also need to follow two callback renames elsewhere. `ConfigurationParser.ParseCallback`'s method becomes `onResult`, and the hint store's load callback becomes `QueryHintStore.Callback2`; `onLoaded` stays as it is. The anonymous classes here have to match, or they will no longer override anything. The `serviceState` checks, the message sent to `messageHandler` on a parse error, and the comment that `sessionId` is overwritten even on refresh failure all stay as they are. The helper and the starter's new `startQuery` signature come from other files, and I still need to check that the field names line up.

A test should cover three things. After a successful refresh, the original query is restarted with the same configuration, activity callbacks and result callback. After a failed refresh, the result callback receives null plus exactly that error, and no restart happens. The service-then-session initialisation still moves `serviceState` through 2 and 3 only when it starts from the expected state.